When the permission request for code 3001 is interrupted, Android reports an empty result. The activity currently treats that as a real answer and runs its permission handling anyway. An interrupted request should be ignored, not acted on as if the user had responded.

Right now onRequestPermissionsResult calls super and then, whenever requestCode is 3001, checks PermissionUtils.hasPermissions for mPermissionExtra and branches from there, with extra logic on Q and above. The platform can deliver an empty permissions and grantResults array when a request is cancelled or interrupted. A common case is the activity being recreated mid-dialog. In that situation the user has not answered, but the code still goes down the granted-or-denied paths. That probably shows a denial flow or finishes the activity early.

The smallest fix is to also require grantResults.isNotEmpty() before entering the 3001 branch. An empty result then falls through like any unhandled code. I keep the hasPermissions check instead of reading grantResults directly, because the existing logic depends on it. I also update the comment to explain the empty case. A test should pin down two things: an empty grantResults for 3001 triggers none of the branch's effects, and a non-empty result behaves exactly as before.